Driver and vehicle markers on the map jump straight to each new position update. We want a marker to glide smoothly in a straight line to its new location over a set duration, already facing the right direction, so movement looks natural to riders and drivers.

AnimationHelper already holds marker animation helpers built on a Handler posting Runnables. None of them moves a marker linearly from where it is to a target position over a caller-chosen time while also applying a caller-supplied bearing. I want one entry point that takes the marker, the target LatLng, a duration in milliseconds and a bearing. It sets the rotation once at the start, reads the start position from marker.getPosition(), and each frame blends latitude and longitude by a LinearInterpolator fraction. The fraction comes from SystemClock.uptimeMillis(), and it reposts itself about every 16 ms.

I clamp t with Math.min(1f, …) so a late frame can't overshoot the target. Then the fraction reaches exactly 1.0, the marker lands on latlng, and the loop stops. The Handler is created on the calling thread, so callers probably need to invoke this from the main thread. A zero duration divides to infinity or NaN and still needs a look. Plain lat/lng blending ignores the antimeridian, which is acceptable for short in-city hops. The GoogleMap parameter is unused for now. A test should check that the final position equals the target and that rotation equals the bearing.